The presenters, starting with UserCenterPresenter, still import the user session, retry helper and error-message helper from old short packages such as app.user.UserSession and app.retry.RetryWithDelay. Those classes now live under the com.syratix.shop.app namespace as UserManager, rxerrorhandler.RetryWithDelay and util.ErrorMessageUtils. These presenters should point at the relocated classes so the project builds against one consistent set of helpers. How the presenters behave must not change.

UserCenterPresenter reaches the logged-in user through UserSession.getInstance() in four places. isLoggedIn() checks login state, getCurrentUser() returns the user, and loadUser() reads getUserId() to build the request and calls setUser() in onNext. It also retries the request with new RetryWithDelay(3, 2) from app.retry. The session and retry classes have moved to com.syratix.shop.app.user.UserManager and com.syratix.shop.app.rxerrorhandler.RetryWithDelay, so the old imports no longer match the project's layout. I swap each UserSession.getInstance() call for UserManager.getInstance() with the same method names and fix the imports. I leave the retry arguments, schedulers and subscriber logic as they are. I also update the loadUser Javadoc, since it names the session class.

I could add a thin UserSession wrapper that forwards to UserManager to save touching callers. That would leave two names for one singleton, so I rename the call sites directly. The same swap is needed in the invite, deposit and setting presenters. Those also use ErrorMessageHelper, which becomes ErrorMessageUtils, and the setting presenter's FileNameHelper becomes FileNameUtils. The setting presenter also calls logout() and persistUser() on the session. I still need to check that UserManager exposes every method these presenters call with the same semantics, including getUser() returning null when nobody is stored. A test should pin down that loadUser makes no request when logged out and stores the fetched user when logged in.